The helper in CodeUtil that draws one region of a stretched frame is named `rotate`, but it does no rotation. It repeats the region across the sprite's width or down its height. It also takes frame width and height arguments that its one caller passes from the pixel table and that the helper appears not to need. The name misleads readers. The helper should be named for what it does, and the extra parameters should go.

The region-drawing path ends in one of two ways. Unstretched regions, where neither `rotated` nor `transposed` is set, go straight to `draw`. Otherwise the path calls `rotate`, passing the region's offsets relative to `x` and `y`, the source rectangle, and `anchor`, `transform`, `flags` and `cam`. The doc comment on `rotate` already says what it really does: under flag 0x80000 the region repeats across the sprite's width (`anchor`), and under 0x100000 it repeats down the height (`transform`), starting from its offset in the frame. The name hides that. The `frameWidth` and `frameHeight` parameters, taken from `pixels[p + 6]` and `pixels[p + 7]`, appear unused in the body. I still need to confirm that in the full method before dropping them.

I'll rename the method to `repeatRegion`. I'll delete the two parameters from its signature and from the call site, and update the caller's comment to use the new name. Before that, I need to check the rest of the project for other callers of `rotate`, since this is a public static method. Behaviour should not change. A test should render a stretched frame with each repeat flag and confirm the output matches what it was before the rename.